The settings screen's "搜索并发数" stepper hardcodes 16 as its upper limit. The same ceiling is also enforced where the preference is stored. If the two values drift apart, the "+" button's enabled state stops matching what actually gets saved. The UI limit should come from the single shared preference limit.

Today the "+" TextButton in SettingsScreen is enabled while `concurrency < 16`. The "-" button is enabled while `concurrency > 1`. The storage path, setSearchConcurrencyPreference, separately clamps with `coerceIn(1, 16)`. Nothing ties these two 16s together, so changing the maximum in one place would leave the button offering values the store silently clamps, or blocking values it would accept. The broader effort moves magic defaults and limits into named constants on PreferencesManager. Here that means the screen reads the maximum from `PreferencesManager.MAX_SEARCH_CONCURRENCY`, the same constant the clamp uses, and imports PreferencesManager for it.

I'm leaving the lower bound of 1 as a literal in both the clamp and the "-" button. Only the maximum gets a shared name here, so behaviour is unchanged as long as the constant equals 16. A test can pin down that the clamp and the button's enabling boundary agree at the maximum: a stored value at the maximum disables "+", and one below it enables it.